CoinUtils builds its lazily created singleton through a helper on an internal consent-SDK class (zzbz.Q) and through single-letter types with unclear names (c, d_2, f_2, n, s, h_2). That ties the coin balance to internals of an unrelated library. Callers also reach the singleton in different ways: a bare CoinUtils.getInstance() in one place and a Companion_2 accessor in another. CoinUtils should build against standard Kotlin runtime types only, still create one thread-safe instance, and be reached everywhere through CoinUtils.Companion.getInstance().

Today instance$delegate is a c<CoinUtils> built by zzbz.Q with d_2.SYNCHRONIZED and CoinUtils$Companion$instance$2.INSTANCE. The Companion's static block fills $$delegatedProperties with an n built from s.a(Companion.class) and a "getInstance()Lcom/xt/sloganvpn/utils/CoinUtils;" signature, then calls Objects.requireNonNull(s.a). Both constructors take an f_2 marker. What these types mean only shows from how they are used. Depending on a class inside com.google.android.gms.internal for something as basic as a lazy value is fragile. The coin balance should not break because an unrelated SDK changes its internals.

Each piece has a plain Kotlin runtime equivalent: Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, KProperty for the delegated-properties array, and PropertyReference1Impl with Reflection.getOrCreateKotlinClass. Reflection.property1 replaces the bare requireNonNull, and DefaultConstructorMarker becomes the synthetic constructor marker. The new ExchangeUtils uses a simpler pattern: an eager static INSTANCE, reached through a static getInstance and also through a Companion_2 accessor. I could copy that, but I'd rather keep CoinUtils' lazy, synchronized creation and its Companion shape. The Kotlin caller in NewMainActivity and Java callers can then all use CoinUtils.Companion.getInstance(). Companion's getInstance body probably just reads instance$delegate, so it should need no change, but I'll check.

The callers follow: NewMainActivity.rewardCoin and CoinRewardActivity's refreshData and rewardCoin switch to Companion.getInstance(), and ExchangeUtils.exchangeTime already calls it. Any other use of CoinUtils.Companion_2 or a bare CoinUtils.getInstance() still needs a look. A test should pin down that repeated and concurrent calls return the same instance. It should also check that coins added with increaseCoin show up in getUserCoinCount and gate exchangeTime.